The coroutine jobs behind the support and bonus screens (TrialCheckJob, ExpiryCheckJob, BonusPromptJob, BalanceRefreshJob and others) declare their captured UI state with an unclear type, g2.c1_2, even though every parameter is already named mutableState and used through getValue. This makes the code hard to read and awkward to call from ordinary Compose code. The jobs should accept and store standard Compose MutableState values everywhere, with the same behaviour as today, so the screens and their jobs agree on one well-known state type.

Right now TrialCheckJob holds sessionState, loadingState and promptState as g2.c1_2. Its constructor takes them in that type, create() copies them into a fresh instance with the new continuation, and invokeSuspend passes them to SupportScreens.launchTicketRefresh. That happens only when the incoming TicketWsEvent is non-null and its ticketId equals thresholdMillis, and it is thresholdMillis, not the event's value, that is passed on. The parameter names, and the way the sibling jobs call getValue on these objects, show they are meant to be Compose MutableState. The odd declared type is the only thing wrong, so I want to change the declarations, not the logic.

I will retype the fields, the constructor parameters and the locals in create() and invokeSuspend to androidx.compose.runtime.MutableState. I prefer this to keeping g2.c1_2 and casting where the values are used, because the casts would spread over every job and hide the real contract. I also choose MutableState over the read-only State, because some jobs write to these holders. BonusPromptJob, for example, sets launchedState before it launches the reload. The same retyping has to happen in ExpiryCheckJob, BonusPromptJob and BalanceRefreshJob. In BalanceRefreshJob, the Object context field holds a state when kind is 1, so its doc comment and the cast in create and invokeSuspend must name MutableState too. launchTicketRefresh and every place that builds these jobs probably need matching parameter types, and I still need to check them so nothing depends on the old type.

Because nothing but types changes, compiling is the main check. A test should build TrialCheckJob with real mutableStateOf holders and confirm two things. First, create() returns a job that carries the same state references and thresholdMillis. Second, invokeSuspend starts the refresh only for an event whose ticketId equals thresholdMillis, and leaves everything untouched for a null event or a different id.